The activities' base class calls its tutorial hook "theme helper" and "apply theme". Yet all it does is forward view events, such as focus, combinations found or edit mode, to the tutorial manager. The names mislead anyone reading or extending the tutorial flow. They should describe event dispatching instead, with behaviour unchanged.

Today AdSupportActivity holds a protected ViewEventListener field named themeHelper. Its applyTheme(ViewEvent) method calls themeHelper.onEvent(this, view) when the field is non-null. Nothing about it touches themes. The listener is always TutorialManager, which reacts to events like edit_element on window focus. The names are a leftover label that confuses readers, and one comment in EditGameStep1Activity even hedges that applyTheme "likely" is used on focus. I am renaming the field to eventListener and the method to dispatchEvent. I am not introducing a new abstraction, because the ViewEventListener interface already expresses the right idea.

Because the rename is protected and package-visible, every caller has to move with it. That includes EditElementActivity's constructor and onWindowFocusChanged, ElementMosaicActivity, GameActivity and TutorialGameActivity, and the dialog listeners TrashAllListener and ReorderDialogListener that call through the activity. Other subclasses probably need a search too. The null guard stays, so activities without tutorial steps still do nothing. GameActivity still clears the listener when leaving edit mode. Nothing new needs testing beyond a compile and a check that tutorial steps still advance.